Artist and playlist playback sources are not real music sources. ArtistKey and Playlist are only playback events, so the code that saves the current source has to force them through an Object cast to match them. They should be proper music sources, so they can be handled and type-checked like albums, genres and the other sources.

The lambda that turns the current musicSource into a saved list of strings matches it against each source kind. For AlbumId and Genre it uses a plain instanceof check. For ArtistKey and Playlist it first casts musicSource to Object, because neither class implements MusicSource, and then casts through Object again to read id and fromArtists. That works at runtime, but it hides from the compiler that these branches only make sense if the types are related. Either the branch can never be taken, or the values reach this place by some path the type system does not see.

The clean fix is to make ArtistKey and Playlist implement MusicSource alongside PlaybackEvent. Then the ordinary instanceof checks and casts compile and are checked, and the saved lists stay the same: "artist" with id and fromArtists, and "playlist" with id. I prefer this to keeping the Object casts, because those just carry the mismatch forward. Other matches on MusicSource, such as when-branches or restore logic, probably need a look in case they now fail to handle these two kinds. A test should save an ArtistKey source and a Playlist source and check the exact lists produced, and should check that the two keep working as PlaybackEvent.